The level packages are being reorganized, so HangarLevel no longer lives where ScopedSpawner and the story spawner import it from. Those imports now point at packages that are going away. Both spawners need to import the right HangarLevel again, and their comments must say which one they use.

ScopedSpawner imports HangarLevel from levels.scoped. Its Javadoc says it uses the scoped package's class, not the standard one. Every other scenario import in this file already comes from level.scenario, including BankLevel, PhoneBoothLevel, SpeedyLevel and WildWestLevel. The other spawner imports HangarLevel from levels.standard, while its other missions come from levels.story. Both packages are probably being folded away. So each spawner should take HangarLevel from the same package as its neighbours, and the two classes should stay separate, not be merged into one.

I'll point ScopedSpawner at level.scenario.HangarLevel and the story spawner at levels.story.HangarLevel. I'll also rewrite the comment so it contrasts level.scenario with levels.story, since "scoped" and "standard" no longer mean anything. The risk is picking the wrong class by accident, because both share a simple name. A test should check that each spawner creates a HangarLevel from its intended package. Any other remaining references to the old packages still need a look.